The training settings screen opens the officer selection page through terse single-letter router calls such as a.a().a(...) and .b(...). Nobody can tell which extra each call writes or what type it has. The screen should use ARouter's readable public API, as the other screens are being moved to, with the same path, keys and result handling.

In TrainSettingActivity the router call is made through the single-letter form. a.a() gets the router and .a("/party/OfficerSelection") builds the postcard. Then .b("selectUserIds", idList) and a chain of .a(...) overloads set the extras. Because every overload has the same name, the type of each extra depends only on the argument, and that is hard to check. I'll switch to ARouter.getInstance().build(...) with typed setters. The id list goes through withStringArrayList. isSelectSub and onlyPost go through withBoolean, since they are literals. unitId goes through withString. I'm inferring that the .b overload was the string-array-list one from how idList is used, and I should confirm that before relying on it.

The postcard still goes to RequestHelper.startForResult with the same callback. The keep-previous-list-on-cancel logic stays as it is, so only the way the postcard is built changes. The imports have to move from com.alibaba.android.arouter.a.a to com.alibaba.android.arouter.launcher.ARouter. Sibling screens get the same treatment. A test should check that OfficerSelection receives selectUserIds, isSelectSub=true, onlyPost=false and unitId with their original types.